Robolectric tests share one JVM, so static app state left over from earlier tests leaks into later ones. That state includes the event bus with old activities, the preferences object and an in-progress device registration. Only some screen tests reset part of it, and the registration test patches its own flags by hand. Every test should begin like a fresh app process, so results do not depend on test order.

Today the test helper in the screen test support class clears EventBus's defaultInstance and repoints SharedPreferencesManager's static settings through raw java.lang.reflect.Field calls. Only a handful of screen tests call it. The rest just call AppTestSupport.server(). DeviceRegistrationTest separately forces registrationInProgress back to false with ReflectionHelpers and writes the reg id and token flag. Nothing resets DeviceRegistrationManager's singleton instance. So a test can inherit a half-finished registration or a stale manager from a previous one. That matters even more once registerDevice goes through DeviceRegistrationManager.getInstance() the way the app does, rather than calling the REST API directly.

I'll put one reset into AppTestSupport. It starts the server, nulls defaultInstance, reloads settings from the app's named preferences, and clears DeviceRegistrationManager's instance and registrationInProgress. It returns the server so starting it and resetting the state become a single call in every setUp. ReflectionHelpers replaces the hand-written Field code and its checked exceptions. All test classes switch to it, and the old helper goes away. One detail needs care: clearing instance while a previous registration callback is still in flight. Resetting the flag alongside it keeps a fresh getInstance() from being blocked. DeviceRegistrationTest's manual reg-id and token writes probably become unnecessary, but I should check that the preferences are really empty after the reload. A test should pin down that running a registration test after another one still registers from scratch.